The account-security page shown while logged in is hard to follow because several of its helpers have names that say nothing about what they do. The title-bar logo click handler, the cancel handler of the fingerprint-logout confirmation, and the handler on the "not bound" phone row are all named vaguely or misleadingly. The public method that checks how many accounts the current phone can still bind to is misspelled and named as if it were about merging. I want these renamed so each name says what it is, with the page behaving exactly as it does now.

Right now the page attaches a `LogoClickListener` to the title-bar logo in two places. One runs when the host activity is a `PhoneAccountActivity` and the account info is refreshed. The other is in the path that also sets up the activity-scoped view model observers. In the fingerprint-login branch of the click handler, when `fingerLoginText` is already selected and the fragment is added, a confirm dialog opens. Its cancel button uses `CancelFingerLogoutClickListener` and its OK button uses `LogoutClickListener`. When no phone is bound and the account is not restricted, the bind-phone row gets a `PhoneSettingClickListener`. Finally, `checkIsCombineRequst` calls `chargePhoneBindLimit` with the qencry cookie and a 3000 ms timeout.

None of these names describes its job. The logo handler is really about phone login, and I am taking that handler from `ui.account` instead of a local class, so the same one can be shared. The dialog's cancel button does nothing beyond dismissing, and its name should say so rather than suggesting a logout step. The row handler starts phone binding, not phone settings. The method name is both misspelled and wrong about its subject: its own doc comment says it checks the bind limit and warns when the limit is reached.

I could keep the old names and add aliases or deprecated wrappers. That would leave two names for the same thing in a single page and keep the confusion going, so I prefer a plain rename. The method is `public final`, so every caller of `checkIsCombineRequst` in other files has to move to the new name together with this file. I need to search the project for them; there are probably a few in the bind-phone flow. The renamed no-op and bind-phone listener classes also have to exist wherever this page resolves them. I still need to confirm whether they are nested in this fragment or sit next to it. The old `LogoClickListener` may become unused once the shared listener replaces it, and I will check that before removing it.

The main risk is a behaviour change hidden inside a rename. The shared phone-login listener from `ui.account` must do what the local logo listener did for both call sites, since both pass a `PhoneAccountActivity`. The cancel listener must really be a no-op, so the finger-login state is untouched when the user backs out. The restricted-account branch, which makes the row non-clickable and hides the right icon, stays as it is.

Tests should pin down these points:
- Tapping the logo in either setup path reaches the phone-login flow, as before.
- Cancelling the fingerprint-logout dialog leaves the selection and login state unchanged, while OK still logs out.
- Tapping the unbound phone row on a non-restricted account starts binding.
- The renamed limit check still issues `chargePhoneBindLimit` with the cookie and 3000 ms timeout, and still reports to its `Callback<Boolean>` the same way.